TaskHolder no longer lines up with the rest of the code base. Its database constructor builds two helpers under old names. Its run method is still called execute2 under @Override. It casts to the old paging.Callback2 and forms.FormData, and it reads BackgroundLoader's old flag and label fields and FormData's label. Other classes have already moved to the shared PropertyDao/QueryDao helpers and to callbacks.Callback2. TaskHolder should use those same names so the project builds and every kind still behaves as before.

Today TaskHolder's appdatabase constructor sets kind to 0 and builds a ChallengeCheckListener with 6 as its target. It also builds a LevelItem with 19 and throws it away. The dispatch method is execute2, marked @Override. Its default branch hands the FilterStore target to a paging.Callback2. Kind 8 reads flag and label from BackgroundLoader. Kind 5 casts target to forms.FormData and pulls a String out of its label field. The other classes are settling on app.ixravan.work.PropertyDao and QueryDao, which FilterStore builds from a RoomDatabase and an int, and on callbacks.Callback2 with a handle method. Coordinator already calls that handle method. The old names here are probably gone or out of step, so this class breaks.

I'll swap in the new names one for one and change no logic. The constructor gets PropertyDao(appdatabase, 6) and QueryDao(appdatabase, 19), with the same codes and still discarding the second object. The method becomes execute, which I assume matches the interface TaskHolder overrides; that needs a check. The default branch calls handle on callbacks.Callback2. Kind 8 reads startupFlag and traceLabel. Kind 5 uses tasks.FormData and its text field. I expect text to be typed as String, so the cast can go; if it isn't, the String.format argument still has to be a string. Wrapping or aliasing the old types would keep two names for one thing, and the rest of the code has already chosen the new ones.

Any other caller of execute2 or of the old BackgroundLoader and FormData fields has to move too, and I still need to search for those. A test should check two things. First, kind 5 still clears the EditText and formats the dialog text from FormData's text. Second, kind 8 still passes the layout and startup flag to TextStyleHelper, and the layout, trace label and startup flag to showBoard, in the same order.